The home screen launches the operator query screen and the recharge tutorial screen using hand-typed strings: "flow" and "fee" for the query and tutorial kinds, "query_type" for the intent extra key, and "wechat" for the tutorial platform. Each of these has to match exactly what the receiving screen reads. A typo or a rename on either side silently breaks the entry. It does not fail loudly. These values should be defined once by the screen that consumes them, so callers cannot drift out of sync with it.

Right now HomeFragment wires four entries through two helpers. bindQueryTrigger builds an intent for OperatorQueryActivity and puts the type string under the literal key "query_type". bindTutorialTrigger calls TutorialActivity.createIntent with the category string and the literal "wechat". The comment in bindQueryTrigger already documents the contract ("flow" or "fee" under "query_type"). Nothing enforces it, though. The receiving activities probably compare against their own copies of these literals, so the two sides are only tied together by convention.

I want the activity that consumes each value to own it as a public constant. For the query screen that means the extra key EXTRA_QUERY_TYPE plus TYPE_FLOW and TYPE_FEE on OperatorQueryActivity. For the tutorial screen that means CATEGORY_FEE, CATEGORY_FLOW and PLATFORM_WECHAT on TutorialActivity. HomeFragment then refers to those names. I could have put a shared constants class in the fragment's package. Keeping them on the destination activity matches how createIntent already encapsulates the tutorial contract. It is also the pattern I'm applying in ProfileActivity with DetailActivity's page keys. The underlying string values must stay identical, so nothing persisted or passed from elsewhere changes meaning.

Other places still need a look. Both activities have to declare the constants and read the extra with the same key. Any other caller that still passes "flow", "fee" or "wechat" literally should be switched too. The comment in bindQueryTrigger should probably name the constant rather than the literal. A test should check that tapping each home entry produces an intent for the right component, with the extra key and value the receiving activity actually reads. That ties the values to the consumer's own constants rather than to repeated literals.